The post editor's location row opens a place search, and nothing checks how that screen behaves when the map service can't be reached. If a failed nearby or by-name lookup ended the app or closed the screen, the user would lose their draft post. The place search should stay open and show its standard "no address" fallback. This case needs a regression test.

`SearchLocationActivity` is launched with the editor's fix as `lat` and `lng` extras. It probably runs a nearby search as soon as it opens, and a name search whenever `etSearch` changes. Inside `ServerTest` the map service is not reachable, so both lookups fail, and they fail asynchronously. A crash in a failure callback would not show up as a thrown exception in the test body. It would reach the thread's uncaught-exception handler, which on a phone would kill the app. So for the duration of the test I install a handler on the current thread that collects those throwables, restore the previous handler in a `finally`, and assert at the end that the collected list is empty.

I drive this through the real activity with `JobTest.launch`, not a mocked map client. That way the failure path is the one the editor actually hits. I type "紫阳街" so the name search fires as well as the nearby one. While both failures come back, `waitFor { places.isFinishing }` must stay false, because the screen must not close itself on an error. Then the screen must display the existing `SearchLocationActivity.DEFAULT_NO_ADDRESS` text. The test file needs only an import of the activity.